The exam preparation finish screen has no handling for the answer to the screen-capture consent request. Granting it should start the exam and open the exam page. Refusing it should leave the user on this screen. If recording later stops the exam, the recorded videos should still be handed in.

ExamPreparationFinishViewModel holds libraryInteractor and appNavigator, but nothing takes the ActivityResult from the capture consent. So granting capture leads nowhere. I'll add a method that receives the ComponentActivity and the result. When the result code is not RESULT_OK, or when the data intent is null, it logs a warning and returns, so the screen stays. Otherwise it calls libraryInteractor.startExam with the activity, the result code and the intent. That is where kiosk lock, recording and analytics begin. Then it navigates to ExaminationProcessScreen.

I don't want to poll for recording stopping, so I'll hand startExam a callback. The callback navigates to ExaminationVideoSubmittingScreen and returns Unit. Navigation goes through NavigationHelper.navigate$default with mask 30, which uses the default args, and the screens are referenced via INSTANCE.

The activity or fragment that launches the capture request still needs a look to make sure it routes its result here. Tests should check three things. A denied or data-less result causes no startExam call and no navigation. RESULT_OK starts the exam and opens the process screen. Firing the callback opens the submitting screen.